The print-from-search test in MailTest is flaky. It tries to detect that the printer list has loaded by waiting for a loading dialog to appear, but that dialog is a poor signal. Until the printers arrive, tapping print on a found order only shows a toast, so the test can tap too early and never get the confirmation dialog. The test should reliably reach the confirm dialog and then check that the print job goes to printer KM404.

Right now the test builds PostOrderSearchActivity and then waits until ShadowDialog.getLatestDialog() is a LoadingDialog, treating that as proof the printers have arrived. After that it types "赵六", searches, waits for one row, clicks btn_print once, and confirms through dialog_msg_enter. The printers come in their own reply, separate from the search. A loading dialog is probably shown and dismissed around several requests, so seeing one does not mean the printer list is there. If the single click lands before the printers load, the activity shows only a toast. The latest dialog is then not the confirmation dialog, and clicking dialog_msg_enter either fails or hits the wrong dialog.

I want to stop guessing at a loading indicator and wait for the outcome that actually matters. I'll drop the LoadingDialog wait entirely. I'll grab the print button view once the row exists. Then inside waitFor I'll click it repeatedly until the latest dialog is a MessageDialog2, which is the confirm dialog. Each early tap only produces a toast, so retrying has no harmful side effect. This needs the View and MessageDialog2 imports.

There is one risk I should still check. If a tap after the printers arrive could open more than one dialog or queue a job on its own, the retry loop could cause trouble. Going by the test, though, printing only happens after confirmation. The test still ends the same way: exactly one job is recorded, and its equipmentNo is "KM404".